Reply paging in the dynamic detail screen is unreliable. When replies are refreshed and "load more" is triggered close together, or their responses arrive out of order, the page reported to the view and the next page to fetch can be wrong. Replies then get skipped, duplicated or mislabelled. Each response should be reported with the page it actually requested, and the next fetch should continue from that page.

Today both the refresh path and loadMore send `String.valueOf(page)` to `ShapeApi.getGroupTopicReplies`. When the result arrives, the callback reads the shared `page` field again, passes it to `view.showReplies` or `view.showMoreReplies`, and then does `page++`. The page used for the request and the page read in the callback are read at different times. If another request finishes in between, or refresh resets `page` while a load-more is still in flight, the view gets a page number that does not match the data. Also, `page++` adds to whatever value happens to be there, so two overlapping requests can move the counter forward twice.

I plan to capture the page in a final local `requestedPage` before the request. The request, the value reported to the view, and the follow-up (`page = requestedPage + 1`) will all use it. The comments say the view gets the page before the increment, and that contract stays the same. I am not adding request cancellation or a busy flag, which would need more restructuring. The last response to arrive still decides `page`, so a stale load-more that lands after a refresh can still set it. A test should run two requests where the earlier one finishes later. It should check that each view call gets its own requested page, and that after a single load of page N the next request asks for N+1.